In the album robot list, tapping the favourite button sometimes shows the filled icon when the server reports the album is already a favourite (status 6500). The stored item is not updated, so after scrolling or a refresh the row goes back to the empty icon. Removal with status 6501 has the same problem in reverse. Users see a star that flips back and lose trust in the button. After either response, the row should keep showing the state the server reported.

In the adapter, the add-to-favourites callback handles two server codes. Status 0 shows a toast, sets the filled icon and calls `setIsCollectedById(position, true)`. Status 6500 only sets the filled icon. The remove callback works the same way: status 0 clears the icon and calls `setIsCollectedById(position, false)`, while 6501 only swaps the icon. Because the bound data is never touched for 6500 and 6501, the next bind probably reads the stale flag and redraws the old icon. The comments above both branches describe this icon-only handling as intended, but it is the source of the flicker back.

The fix is to call `setIsCollectedById` in the 6500 and 6501 branches as well, with true and false respectively. I keep the toast only on status 0, because 6500 and 6501 only mean "already so" and not a fresh action. I considered removing the icon change and relying on `notifyItemChanged`. Staying in line with the existing status-0 branch is simpler and keeps the behaviour the same across codes. The comments need rewording so they no longer describe the old icon-only handling. Other codes still change nothing.

The same pattern exists elsewhere, so `ClassifyTypeAdapter` needs the same 6501 handling, and the favourite holder in `CommonActivity` needs `setIsCollected` on its 6500 and 6501 branches. A test should mock responses of 6500 and 6501, rebind the position, and check that the icon matches. It should also confirm that an unknown code leaves the flag unchanged and that no toast appears for 6500 or 6501.